When the server refuses a check-in, for example because the player already signed in today on another device, the main screen must stay up and usable instead of closing or crashing. A player who taps sign-in on a stale renew dialog should still be able to keep playing.

The main screen offers a renew dialog when a run is broken. In the 2020-01-05 case with a last check-in of 2020-01-01 and a 3-day run, it reads "Your 3-day run was broken. Renew it for 50 gold." Tapping sign_in_button sends one checkin request. If the account has signed in today elsewhere in the meantime, the server refuses it. The app probably takes that answer as an unexpected failure, and that takes MainActivity down. The response handling still needs a look to find where. I want the refusal treated as a normal outcome, because another device can always get there first. Retrying until it works is the wrong fix: the server will keep refusing for the rest of the day.

The test needs to create that race. It sets up the broken run and waits for the renew dialog. Then it changes the server state to a check-in on 2020-01-05 with a run of 1, and only after that clicks the button. It must assert that exactly one checkin request went out, so there is no retry loop. It must also assert that MainActivity is still in front once the driver settles.